The generated view-binding classes, including the one for the personal account details screen, implement ButterKnife's `Unbinder`. Their view lookups and debounced click listeners, however, come from a helper package called `unnamed`, whose purpose is unclear. Across files those helpers go by different names, and in one file they are single letters. This makes the bindings hard to read and hard to trust, and they may not build against the ButterKnife library the project depends on. Every binding class should rely on ButterKnife's own runtime helpers, so that lookups and click handling are consistent and easy to read everywhere.

Today this binding assigns `mTxtStartTime`, `mTxtEndTime` and `mRecyclerView` through `ViewFinder.findViewAsType`. It looks up the two date rows through `ViewFinder.findView` and attaches anonymous `DebouncingClickListener` subclasses that override `onDebouncedClick` and forward to `target.onClickView`. The sibling bindings do the same job with other names: `findRequiredView` and `castView` in one, bare `a`/`b` in another. That mix is the real problem. The classes already implement `butterknife.Unbinder`, so their helpers should come from the same library instead of from an unclear package.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Lookups become `findRequiredViewAsType` and `findRequiredView`, and each listener overrides `doClick`. That is the abstract method ButterKnife's listener expects. If I kept `onDebouncedClick`, the anonymous class would not compile. The description strings such as "field 'mTxtStartTime'" and "method 'onClickView'", the R.id values and the `viewStartTime`/`viewEndTime` bookkeeping all stay as they are. That way, error messages and the later unbind work the same way. I'm not writing a thin adapter over the `unnamed` helpers, because that would keep the odd package alive. The other binding classes need the same rewrite, and the further changed files probably cover the rest. I still need to confirm that nothing else imports `unnamed`, so the package can go.

One thing to check is that `findRequiredView` throws when a view id is missing from the layout. I'm not certain the old `findView` did the same, so a layout without `lyt_start_time` might now fail at bind time. A test should bind this activity and assert that all three fields are non-null. It should check that a click on each date row calls `onClickView` with that row, and that a second click in quick succession is debounced. It should also confirm that unbinding clears the row listeners, so the activity is released.